The mesh-first ordering of scanned BLE devices is unreliable. Mesh lighting devices should always sort ahead of non-mesh ones, whatever order the comparison is made in. Right now the result depends on the order in which the sort compares elements, so the list order can come out wrong.

MeshFirstComparator currently returns -1 when the first device is mesh lighting and the second is not, and 0 in every other case. That includes the mirrored case, where the second device is mesh and the first is not. This breaks the sign rule for comparators: compare(a, b) is -1 while compare(b, a) is 0. Sort algorithms assume antisymmetry. Depending on how elements get paired, a non-mesh device can be treated as equal to a mesh device and stay ahead of it. Sorts that check for this can also throw on an inconsistent comparator.

The fix is to compute isMeshLighting once for each device and return 0 when both flags match, -1 when only the first is mesh, and 1 when only the second is. I keep equal-class pairs at 0 so a stable sort preserves the existing order within each group. I leave the unused counter read in place. A test should sort a list mixing mesh and non-mesh devices in both starting orders. It should check that all mesh devices come first, that relative order within each group is kept, and that compare(a, b) equals the negation of compare(b, a).